Our callback classes in the UI and navigation code end by returning an oddly named static field, E2.n_2.a, as their "no result" value. It is unclear what that value is, and it makes the code hard to read. These callbacks should return the standard Kotlin Unit value directly.

In LanguageResetAction, both branches of invoke end by returning E2.n_2.a. Variant 0 sets the chosen language code and hides the dialog. The default branch recreates the activity when one is present. The same trailing return appears across many S2.a_2 and S2.e_2 implementations, such as RouteClickAction, NavActionCallback and ListContent. Its name does not say what it is. These callbacks are Kotlin function types, so the expected "nothing" result is Unit. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The side effects stay exactly as they are.

This has to happen in every sibling class at once. Some of them store the value in a local called unit first, and that local should use Unit.INSTANCE too. A test should check that invoke returns Unit.INSTANCE for variant 0 and for the default branch, including the path where the activity is null. I should also look at whether anything compares results against E2.n_2.a by identity, since that check would break if E2.n_2.a is not the same object as Unit.INSTANCE.